The cancel-order dialog still builds on the older shared adapter and holder classes from the `adapters` package and on the `TaggedCallback` inflation helper. Those classes now live elsewhere, with a generic adapter that also takes a view-holder type, so this dialog is out of step with the rest of the UI code. Move it onto the current adapter and holder classes and stop depending on the tagged-callback helper, keeping the dialog's behaviour unchanged. While there, make the required view lookups fail loudly if a view is missing, instead of silently handing back null.

Today `CancelOrderDialogFragment` imports `ClickTagHolder` and `ItemsAdapter` from the `adapters` package. In `onViewCreated` it looks up the image, title, message, recycler view and discard button with `findViewById`. Its inner `CancelOptionAdapter` extends `ItemsAdapter<TodCancelOption>`, and `onCreateViewHolder` inflates the view-type layout through `TaggedCallback.inflateView` before wrapping it in a `ClickTagHolder`. The need here is alignment, not a bug. The holder now comes from `holders` and the adapter from `recycler`, and that adapter is parameterised on both the item type and the holder type.

I'll switch the imports to `holders.ClickTagHolder` and `recycler.ItemsAdapter`. `CancelOptionAdapter` will declare its holder type as `RecyclerView.ViewHolder`, because `onCreateViewHolder` already returns that type and I don't want to narrow it to `ClickTagHolder` in this change. With the tagged helper gone, inflation becomes a plain `LayoutInflater.from(parent.context).inflate(viewType, parent, false)`. The view type is used as the layout resource, and the first option gets the contained button layout while the others get the outlined one, so the result should be the same layout tree. Whether `TaggedCallback.inflateView` did anything beyond inflating, such as attaching tags, still needs a check. If it did, `ClickTagHolder` or the bind code must take that over.

For the lookups I'll use `requireViewById` in place of `findViewById`. All five views are needed by the dialog. A missing id would otherwise show up later as a null dereference or a platform-type NPE, and this way it fails right at the lookup with a clear message. One edge case is that `View.requireViewById` needs API 28. I still have to check the module's minSdk, and fall back to `ViewCompat.requireViewById` if it is lower. The discard button's hide-when-no-text logic stays as it is.

The `LayoutInflater` import already exists, and the `TaggedCallback` import can go. Any other members of `CancelOptionAdapter` that override the new `ItemsAdapter`, such as `onBindViewHolder` or `getItemViewType`, should be checked for signature changes. A test should open the dialog with several options and confirm three things. The first option uses the contained layout and the rest use the outlined one. Tapping an option still reaches the click handling through `ClickTagHolder`. With null close text, the discard button is hidden.